The MAC address helper in MobileUtils is exposed as getMacAddress2, a confusing name that suggests a second variant and is not the plain name callers would look for. Give it a clear, conventional name, keeping its behaviour and the device-ID fallback that uses it unchanged.

MobileUtils builds a device identifier by hashing the IMEI when one is available and otherwise falling back to the MAC address, taking 18 characters of the MD5 hex starting at index 7. That fallback calls getMacAddress2, whose doc comment says it never returns null or empty and yields "unknown" on a missing permission, an exception or an empty address. The trailing "2" is unclear and suggests a first variant, which makes the method harder to find. I want to rename it to getMacAddress and leave its body alone.

The fallback's null and length check stays as it is. Because the method is public, I still need to search the project for other callers of getMacAddress2 and update them. I also need to confirm that no getMacAddress(Context) overload already exists, because that would clash with the new name. A test should check that the device identifier is the same before and after the rename, for both the IMEI path and the MAC path.